The league ranking table binds each row's avatar through the cryptic helper object `m` (`m.u`, `m.x`). That is unreadable and out of line with the descriptive image-loading extensions the other league adapters use. The row should load the profile image and get a random background through clearly named helpers. A missing profile should be handled.

Right now `LeagueTableAdapter` binds each ranking row's avatar with `m.u(binding.userImg, item.profile)` and then `m.x(binding.userImg)`. The names say nothing. From the call sites, the first loads the profile URL into the ImageView and the second probably applies a random background. The rest of the project is moving toward view extension functions such as `loadImage`, and the other league adapters already call `blogImg.loadImage(...)`, `gameImg.loadImage(...)` and `bestUserImg.loadImage(...)`. So I'll replace both calls with `binding.userImg.loadImage(...)` and `binding.userImg.setRandomBackground()`, and swap the `m` import for those two.

The other adapters pass a nullable field and default it to an empty string with `?: ""`, which suggests `loadImage` takes a non-null String. I'll do the same with `item.profile`. A null profile then becomes an empty URL. That fits the existing branch that shows the first letter of `name` when there is no image. I still need to check whether `m` is used anywhere else before it can go.

A test should pin down three things. A row with a null profile binds without crashing. A row with a profile loads that URL. The background helper runs for every row.